The view binding classes for the discovery list items, such as ItemDiscoveryVerticalImageBinding, depend on helpers with unclear names. They implement an interface called a_2 and look up child views through a static call r_2.c0, imported from odd packages. Nobody reading the class can tell what contract it fulfils or what the lookup does, and other code cannot treat these bindings as standard view bindings. The bindings should use the AndroidX view binding contract and its lookup helper, and behave exactly as they do now.

Right now ItemDiscoveryVerticalImageBinding.bind takes the root view. It looks up arrange_view, img_discover and pin_view in turn through r_2.c0 and casts the results to ZarebinView and ShapeableImageView. It casts the root itself to ZarebinConstraintLayout as mainLayout. The pin_view child is fetched as a plain View and passed to LayoutTextPinViewBinding.bind. The class declares itself an a_2. That name, and the imports of androidx.activity.r_2 and p2.a_2, say nothing about purpose. That is the whole problem: the behaviour is the usual generated-binding pattern, but it is hidden behind unclear names.

AndroidX already ships exactly this contract. ViewBinding exposes the root, and ViewBindings.findChildViewById does the id lookup. So I'll make the class implement ViewBinding and route every lookup through findChildViewById. I could add a local wrapper with a better name, but that keeps a private copy of something the library gives us. It would also leave the classes incompatible with code that expects a real ViewBinding.

The control flow stays the same. The null checks run in the same order, and the i variable is still set before each lookup, so the missing-view error still names the first absent id. The explicit casts stay even though findChildViewById is generic. Other binding classes need the same swap from their own odd helpers: the vertical banner and multi-media bindings, plus another set using n2_2.b and ia.a_2. I still need to check that the viewbinding artifact is a project dependency. I should also confirm that any other class that implements the old a_2 interfaces, or calls their lookup helpers, moves over too. A test should inflate each layout and check that every field is non-null. It should also check that a missing child makes bind fail with that child's id name.